The app start test walks through terms, paywall and main screen, but nothing checks what the process start is supposed to set up alongside it. Nobody confirms that Adjust attribution begins, that the queued Braze set-up actually finishes with the same user id as analytics, or that a Braze push reaching the messaging service is tracked. The only Braze worker test covers the failure path when the keys are missing. I want the full start to prove push and attribution work end to end. The per-test WorkManager reset should be usable from other test classes without discarding the WorkManager the app's own start created.

Right now WorkersTest resets WorkManager in its @Before. It clears both private static instances on WorkManagerImpl, sDelegatedInstance and sDefaultInstance, and sets applicationInfo.processName to the package name, because the host leaves it unset. That works when the test builds workers on demand itself. The app start test is different: the application's start probably enqueues the BrazeInitWorker unique work on a WorkManager it creates for this same Application. If I wipe that instance, the next WorkManager.getInstance builds a second one, and two instances would run the same work.

So I'm lifting the reset into a top-level function, freshWorkManager, that both test classes can call. It always sets processName first. It returns early when the current instance's applicationContext is this very Application, and only otherwise does it clear the statics. An instance left by an earlier test's Application still gets dropped, which is what the "fresh process" idea needs. Checking identity on the context, rather than checking for a null instance, is the point: an instance can exist and be stale. WorkersTest's @Before becomes a one-line delegation. Its doc comment moves onto the function and now states the keep-versus-drop rule.

The Braze worker test goes away. It only asserted a FAILED state and a Timber log line about a missing API key, endpoint or sender ID. The app start test now runs the real path instead. Its steps:
- grant POST_NOTIFICATIONS and create the manifest's content providers, as Android does at process start;
- check that BrazeInitWorker is ENQUEUED;
- idle the main looper for an hour and wait for SUCCEEDED;
- compare Braze's current user id with the analytics user_id property;
- hand a Braze-shaped RemoteMessage to MessagingService and look for braze_notification_received with the campaign id in the Firebase log.

That test needs androidx.work instrumented so WorkManager's delays follow the shadowed clock. With the Braze test gone, the BrazeInitWorker, ShadowLog, Timber and assertTrue imports are no longer used in WorkersTest.

The existing WorkersTest cases should keep passing unchanged through the shared helper. The new app start test pins down the rest: only one WorkManager runs the Braze work, it succeeds, and Adjust's config context is the application.